The training camp flow test stops at the camp screen once a day is finished. It never checks what the user sees on the main list. Once a camp is started, its card there should show the camp's progress bar and percentage: 0% when training begins from the camp, and the new value (33% after one finished course) once a day's result comes in. Without this coverage, a regression where the card never appears as started, or never updates after a finished day, would pass unnoticed. The test should assert the card's progress at both points.

Right now `clickCampCard` looks up the main list's camp card inline. It walks the children of `course_recycle_view` and takes the one that has a `layout_progressbar`, inside a `waitFor`, and then clicks it. The finished-day test goes straight to `TrainResultActivity.start` with the first course of the first stored day, then reopens the camp and checks for "Start Day 2". Nothing looks at the card on the main screen afterwards, so the card's half of "progress after a finished day" is untested. The class comment should also say the test covers both the screen and the card.

I'll pull the card lookup out into a `campCard` helper that returns null while the list is still loading. `clickCampCard` can reuse it in its wait. A second helper, `waitForCardProgress`, waits until the card's progress bar is visible and `tv_progress` reads the expected text. Before the result screen I'll start training the way a user does, through `TrainActivity.startFromCamp` and opening the started activity. That should mark the camp started, so the card reads "0%". After `TrainResultActivity` opens I'll wait for "33%". Waiting instead of asserting right away matters because the list probably refreshes from background loads. Checking the visibility together with the text keeps the test from accepting a stale label on a hidden bar.

One edge case: `waitForCardProgress` calls `findViewById` on the card without a null check. This is fine only because `clickCampCard` has already shown that the card exists in this test. If the list rebinds between polls, it might briefly return null, so I'll keep the change within this test's sequence. The 33% value assumes the camp's progress steps match one finished course out of this fixture's total. I'm relying on the percentage the app shows, not working it out in the test.